The captcha helper exposes its current code through a property named like a getter method, `getCode`, which reads oddly in Kotlin. It should be a plain property named `code`. The delete dialog also still carries names from the forgot-password dialog it was copied from, which misleads readers. Callers and tests must keep compiling after the rename.

RecaptchaHelper keeps the last drawn code in a `var getCode` with a private setter, so callers write `helper.getCode`. That name reads like a Java accessor, not a Kotlin property. I am renaming the property to `code`, keeping the private setter. The simpler route would be to add a `code` property and leave `getCode` as an alias, but that only keeps two names alive. All users are in this project, so a direct rename is cleaner. The KDoc on the class also needs to say `code`. The login, forgot and delete fragments all read the property and need updating. HomeTest and this test reach the helper by reflection and then read the property, so they must change too.

In this test only the `code(f)` helper changes. The reflective lookup of the `mRecaptchaHelper` field stays the same, because the field name does not change. While I'm in EbcDeleteDialogFragment, I'm also renaming `forgotFieldsCheck` to `deleteFieldsCheck` and `REQUEST_EBC_FORGOT` to `REQUEST_EBC_DELETE`. The request value stays "ebc_delete", so the server sees no difference. I'm dropping the redundant `Companion.` prefix as well. The existing tests are enough to confirm the rename: a wrong code still shows the error toast and draws a new code, and the correct code still submits.